The tracking parameter groups in TrackingParams (SEARCH_PARAMS, SEARCH_PARAMS_EXTENDED, ACCOUNT_PARAMS) are declared as plain Object and built through an unclear helper, f0_2.S. Callers cannot see that each is a key-to-DataType mapping without casting. They should be exposed as typed maps from parameter name to DataType, so lookups are type-checked and the declarations say what they hold.

Today each group is a public static final Object built by f0_2.S over a list of kotlin Pair values. The Pair entries pair a String key with a DataType, so the helper is probably a map factory. The declared type throws that away, and every consumer probably has to cast to Map before it can look up a key's expected type. That cast goes unchecked and hides a wrong assumption until runtime. The fix is to declare each constant as Map<String, DataType> and build it with kotlin's MapsKt.mapOf, which takes Pair varargs and returns a read-only Map. That way the existing Pair lists stay untouched and the doc comments about shared keys and types still hold. I could keep f0_2.S and only retype the fields, but its return type is unclear. A named standard factory makes the contract plain and drops the dependency on that helper. The imports change to java.util.Map, kotlin.Pair and MapsKt.

With mapOf, a duplicate key keeps the last value. Each list should be checked for repeated keys so a type isn't silently overridden. The call sites that cast these fields still need a look, since their casts become redundant or may now conflict. A test should confirm that each map has the expected size, that exchange maps to DOUBLE in SEARCH_PARAMS_EXTENDED, and that shared keys such as company_id carry the same type in both search maps.